The two-tab posts list screen, a plain list first and a hot list second, is built on a list fragment and callback contract that no longer match the posts list fragment the project actually uses. Both tabs should show that shared list, with the hot tab as a variant of it. The host activity should satisfy a single callback contract, so the tabs behave the same and the screen keeps compiling and attaching cleanly.

Right now the activity puts DynamicsListFragment at page index 0 and the hot list at index 1. It implements DynamicsListFragment.DynamicsListListener together with the hot list's listener, through one onFragmentInteraction(Uri) callback. The real posts list is DynamincsListFragment. Its listener is OnFragmentInteractionListener, and its callback is onUriSelected(Uri). So the activity is tied to a separate list type and an old method name. I'll point the index-0 page and the implements clause at DynamincsListFragment and rename the override to onUriSelected. The hot list becomes a subclass of DynamincsListFragment, and its DynamicsHotListListener extends OnFragmentInteractionListener. That way one override satisfies both tabs. I'm not keeping a parallel list fragment, because two copies of the same list would drift apart again. The spelling of DynamincsListFragment is unusual, but I'll use the name as it stands and not rename a class that other code probably depends on.

The order of tab titles and fragments has to stay the same: plain list at 0, hot list at 1. The hot fragment's newInstance stores its arguments under "param1" and "param2". I still need to confirm that the base fragment reads those same keys. Any other class implementing DynamicsListListener or onFragmentInteraction needs checking too. A test should check three things: the pager holds the two pages in that order, each fragment accepts the activity as its listener when it attaches, and a selected Uri reaches onUriSelected.